The shared helper that wires a TabLayout to a ViewPager2 is called `initTabLayout02`, and its extended variant `initTabLayout02Ext`. The "02" suffix means nothing to a reader and makes it look like another version exists. The helper should carry a plain, descriptive name that every screen using it refers to consistently.

The tab helper in the ext package takes the activity, the TabLayout and the ViewPager2 and links them so tab 0 maps to page 0, and so on. `initTabLayoutListener` delegates to it with fixed bold 15sp styling. In the goods batch selection screen I call it in two places: once with the full set of GoodsFragment pages, and again after resetting to a single "全部" tab. The numeric suffix is only naming noise. I am dropping it instead of adding a second, properly named wrapper, because two names for one function would keep the confusion alive.

This is a pure rename. The arguments and behaviour stay the same, so the only risk is a call site that does not compile. I need to update the import and both calls here, plus MyOrderActivity, RebatePoolHomeActivity, PurchaseGroupFragment, the listener wrapper, and the Ext variant's declaration. A full build is the real test. Afterwards I should still search the project for any remaining `initTabLayout02` reference and check that no other `initTabLayout` overload now clashes with the new name.